In two-player chests games, the EMPTY_DECK and RANDOM_DIRECTION rules the player selected are silently dropped whenever the first player's type doesn't include TWO_OPPONENTS or THREE_OPPONENTS. Those rules should be kept in that case. Only when the player type involves two or three opponents should they be subject to the random keep-or-drop decision.

Today the EMPTY_DECK check keeps the rule only if the coin flip from new Random().nextInt(2) is 0 and the type of playerTypes.get(0) contains TWO_OPPONENTS or THREE_OPPONENTS. So for any other player type, the else branch always runs, and that branch probably drops the rule. RANDOM_DIRECTION has the same shape, plus it also requires that EMPTY_DECK is not selected. The opponent condition is backwards. A plain two-player setup should keep what the user picked. The random thinning only makes sense when the type involves multiple opponents.

I'll negate the opponent test and join it with ||. Because == binds tighter than ||, EMPTY_DECK becomes: coin flip is 0, or the type has neither opponent tag. For RANDOM_DIRECTION I'll wrap the coin flip and the EMPTY_DECK check in their own parentheses, so the negated opponent test stays a separate alternative. In the multi-opponent case, RANDOM_DIRECTION is then still dropped whenever EMPTY_DECK is selected. The preceding comment about when it is dropped should be reread against this. A new Random is created inline, so tests can't fix the seed. They should pin the deterministic path: with a non-multi-opponent type, both rules always survive. For the multi-opponent path, a repeated check can show that RANDOM_DIRECTION never survives alongside EMPTY_DECK.